The methods on the authenticated API interface are named inconsistently. They mix collect, cancelCollect, getFavoriteList, queryHotTagList and getPostDetail, and one method called followUser is used both to follow a user and to change a homepage background. Callers have a hard time telling which call does what. The request is to rename the endpoints to a consistent verb-plus-resource scheme across all call sites so the API reads predictably. Behaviour should stay the same.

At the moment SquareCollectHelper uses authApi.collect to add a post or collection to a favorite, getFavoriteList to reload favorites, and cancelCollect to remove one. Throughout the project the verbs drift between get, query, add, delete and update. SquareMainPagePresenter even sends its background update through followUser with a bg argument, which is misleading. I'm standardising on get/create/add/remove/modify plus the resource. In this file that means addToFavorite, getFavorites and removeFavoritePost. A cleaner name than keeping aliases alongside the old ones, because two names for one endpoint would keep the confusion going.

The arguments and behaviour stay as they are. Null ids are still sent as empty strings, and the HttpResultCallback types do not change. The interface itself has to be renamed, along with every caller, including FavoriteVM, the Square presenters, FollowFansPresenter and SquareCreateFavoriteDialog. The background call probably needs its own interface method, modifyHomeBackground, separate from followSnu, so I still need to check what that endpoint declares. The build needs to compile cleanly. A test would pin down that the empty-string fallback for null ids still reaches the renamed calls.